Every Robolectric job test class repeats the same setup: the runner annotation, the configuration that instruments the stub package, a class-level hook that starts the stub server, and an after-test hook that closes the flow. This copy is spread across the game and main suites. I want it in one shared place, so that new job tests get the same behaviour without copying it and the suites cannot drift apart.

Right now each job test, including GameMapJobsTest, GameGuideJobsTest, SeesawJobsTest, MainJobsTest, GameRideJobsTest, GameTrainJobsTest and ProfileJobsTest, carries its own copy of the same setup. Each is annotated @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "com.android.ks.orange.stub"). Each has a @BeforeClass startServer that calls StubServer.get() and an @After close that closes f when it is non-null. My plan is to move all of this into one abstract base, JobCase, and have each test class extend it. I will drop the now-unused imports of RunWith, RobolectricTestRunner, BeforeClass, StubServer, and, where nothing else needs them, After and Config. A base class fits better than a JUnit rule here, because the runner and @Config have to sit on a class, and JUnit runs a superclass @BeforeClass before anything in the subclass.

The awkward part is closing. The f field stays in each subclass, and its type differs: GameFlow in some classes, MainFlow in others. So the base cannot simply close a field it knows about. I still need to check how the flows can reach the base for closing, for example by registering themselves when they are opened. Then every flow is closed after each test, with none missed. GameRideJobsTest keeps its own After import, and ProfileJobsTest keeps Config, so both probably still use their own annotations. I need to check that a subclass @After still runs alongside the base one. The existing suites should then pass unchanged, and a flow left open by one test must not leak into the next.